The mobile battle gun match info view and its binder still look up their stat views (kill, KD, hit rate, head-shot rate) through the com.tencent.qt.sns.AppResources holder. That holder is out of step with the rest of the code, which is moving to the com.tencent.gamehelper R class. The view and its binder need to resolve the same ids from the same source, so the bindings stay correct and the module builds consistently.

Today the binder imports com.tencent.qt.sns.AppResources. Its constructor calls Utils.findRequiredViewAsType once for each of tv_kill, tv_kd, tv_hit_rate and tv_head_shoot_rate, passing AppResources.Id constants. The companion view is part of the same move. It inflates mobile_battle_gun_match_info_view, reads the white color, and declares its @BindView fields, and all of that is switching to com.tencent.gamehelper.R. If the binder still used AppResources.Id while the view and layout used R, the two id sources could disagree, and findRequiredViewAsType throws when an id is absent. So the binder has to move together with the view. The other binders, for the history match report item, the total match info view and the gun rank item, are moving to R.id the same way.

The change is mechanical: swap the import for com.tencent.gamehelper.R and replace each AppResources.Id.x with R.id.x. Field names, error strings, TextView types and the unbind behaviour stay as they are. I could keep a thin AppResources alias that forwards to R, but that leaves two names for one id and hides drift, so I drop it here. Any remaining AppResources users elsewhere still need a look. A test should inflate the view and check that all four TextViews bind without throwing.